Several definitions in the extra DI factory build or inject the wrong things. The JavaScript engine is set up through a dispatcher and thread factory with unclear names, so nobody can tell what threads it runs on or whether they keep the process alive. The webview view model, the session-manager singleton, the values store and the id-source singleton are all wired to outdated types, and some imports point at the wrong packages. Each binding should produce what its consumers expect, and the engine's single worker thread should be a daemon thread.

The factory is one big switch over definition ids. Each branch checks the Koin scope and parameters for null and then builds one object. Case 0 makes a new one-thread scheduled executor on every call, using a thread factory called x0_2. It wraps that executor in something called X_2 and passes the result to V8JavascriptEngine. I can't tell from those names what the factory does to its threads, or what X_2 really is beyond being built from the executor. The comment says the engine runs all its work one task at a time on that single thread, so the wrapper has to act as a coroutine dispatcher backed by the executor.

For case 0 I'll use the standard kotlinx route, ExecutorsKt.from(service), and keep the variable typed as CoroutineDispatcher. The thread factory becomes an inline lambda that creates a plain Thread and marks it as a daemon. Each engine still gets its own executor with exactly one thread, so the one-task-at-a-time promise in the comment still holds. The difference is that the engine's idle worker no longer stops the JVM from exiting. I'll check that V8JavascriptEngine takes a CoroutineDispatcher, or a supertype of it, in its constructor.

The other branches are a matter of pointing them at the right types. In case 6, WebviewViewModel's third argument should come from scope as DownloadHelper, not SessionState. I'll keep the local name so the constructor call reads the same, though the name is now misleading. Case 12 should build ConnectedSessionManager from AuthPreferences and an IdGenerator, replacing TokenRefresher built from TokenStore and HttpClientProvider. Case 13 keeps its comment about ValuesDatabase being tied to the current session. Only the product changes: it becomes SubmissionFilterStore, which holds on to the database instance it resolves. Case 14 stops creating NetworkSettings and creates AppDispatcher from the concurrent package. That class implements IdGenerator and returns random UUID strings. The module that declares case 14 probably binds it to IdGenerator, and I need to confirm that, because case 12 resolves IdGenerator by class.

I could keep the old types and adapt them, for example by wrapping TokenRefresher. That would leave every consumer wired to something other than what it asks for. It also wouldn't fix the imports, which have to move as well. AppUserRepository now comes from app.data.repository and StructureRepository from app.structure. DatabaseRepository, SubmissionRepository and the storage imports stay where they are.

There are a few edge cases. The class comment says both arguments are cast before the switch, so a missing binding shows up as a resolution failure, not a cast error. If AuthPreferences, DownloadHelper or the IdGenerator binding is not registered, cases 6 and 12 will fail at first resolution. I still need to check where each of those is declared and what scope it lives in. The daemon flag only changes shutdown behaviour, and engine tasks still run in order on one thread.

A test should resolve each changed definition from a Koin test module and check the concrete types. WebviewViewModel should get a DownloadHelper, the case 12 singleton should be a ConnectedSessionManager, and case 13 should be a SubmissionFilterStore. For case 14, two calls to generateId should return different strings that parse as UUIDs. For case 0, a task sent to the engine's dispatcher should run on a daemon thread, and two tasks in a row should see the same thread.